Reading the installed database version leaks JDBC resources. The statement is never closed. The connection is never closed either. The result set is only closed on the normal path, so an exception skips it. Repeated version checks during install or upgrade can exhaust connections or cursors. All three should always be released, including when the query fails.

Right now the version lookup works on `conn` when it is non-null. It creates a `Statement`, runs "SELECT version FROM System" and reads the first row's `version` column into `version`. It closes `rs_version` only after reading succeeds. The `Statement` is never closed and `conn` is left open. If `executeQuery` or `getString` throws, nothing gets closed. It is probably a connection opened just for this check, so leaving it open leaks it on every call.

I'll nest try/finally blocks, one per resource, each opened immediately after its resource is obtained: connection, then statement, then result set. That way each close runs only for something that was actually created, and a failure in `createStatement` still closes the connection. I'm not using a single finally with null checks. I also want to keep the method throwing exceptions as it does now and keep returning "" when there is no row or no connection.

Closing `conn` here means callers must not reuse it afterward. Where the connection comes from, and whether anything still needs it, needs a look. A test should check that the connection, statement and result set are all closed on both the success path and a failing query.